The analytics interface is still named `Logger2`, a leftover suffix that suggests a second or temporary version even though it is the only logger interface. It should simply be called `Logger`, with every consumer updated, so the name reads cleanly and stops confusing people.

The interface in `app.analytics` declares `anonymousId`, `trackEvent` and `trackEventWithOptions`, and `AnalyticsTracker` is its implementation. Everything that tracks events depends on it under the name `Logger2`. That includes `AddressMapViewModel`, which takes `logger: Logger2` as a constructor parameter, along with the fragments and activities that inject it. The "2" suffix adds no meaning, so I'm renaming the interface to `Logger` rather than adding a typealias. A typealias would leave two names for one type and keep the odd one alive.

This is a pure rename, so behavior stays the same. In this file only the import and the constructor parameter type change. Every other reference has to move in the same step, or the build fails. That covers `@Inject` fields, `Provider<Logger2>`, nullable uses like `LaunchRequest.source`, and KDoc mentions such as the one on `TrackingEvent`. Dagger bindings and test fakes that implement or provide `Logger2` probably need updating too; I'll check them. A compiling build plus the existing view-model tests is enough to confirm the rename.